Several places pre-size maps and report missing serialized fields through calls into `app.util.m9_2`, a helper whose name says nothing about what it does. Readers cannot tell what `m9_2.j` or `m9_2.m` compute. These call sites should use the standard Kotlin library routines directly, so the intent is clear and behaviour stays the same.

In this lambda, the start destination's arguments are copied into a map of argument name to value, using `MapsKt.toMap(startDestination.s)`. The `LinkedHashMap` is then pre-sized with `m9_2.j(arguments.size())`. Judging by its use, `j` turns an expected entry count into an initial hash-map capacity. The same pattern appears in the other navigation lambdas and in `DomainStore`. `ContactCard` similarly calls `m9_2.m` when a required field is missing. The trouble is that the name `m9_2` is unclear, so every reader has to chase it down.

I am pointing each call at `kotlin.collections.MapsKt.mapCapacity` and `PluginExceptionsKt.throwMissingFieldException`. I am not renaming the helper, because the standard functions already exist and say what they do. I will drop the `m9_2` import here and in each touched file. I still need to check that `j` and `m` really match the standard versions, and that nothing else depends on `m9_2`. A test should confirm that the argument maps keep the iteration order and contents from before.